When stock is moved between warehouses, the outgoing and incoming stock documents are saved without an order number, unlike other stock documents. This makes transfers hard to find, print or reconcile. Each transfer should get its own order number from the usual numbering sequence, and both documents of one transfer should carry the same number.

Right now the save path in StockMove_details calls helper.insertProductTransaction twice: once with type 100013 for the source warehouse and once with 100014 for the target warehouse, one millisecond later. Nothing sets an order number. The DatabaseHelper insert into T_PRODUCTDOC is gaining an sOrderNo column that it fills from a public orderNo field on the helper. So the caller has to set that field before it inserts. I expect insertProductTransaction to reach that insert, though I still need to confirm that it goes through addProductStock.

I'll read the current sequence and the formatted number from OrderNoSettings under the "100013" key. I use that one key for both legs, not a separate number for 100014, because a transfer is a single business action and the shared number is what pairs the out and in rows. I assign helper.orderNo once, run both inserts, and only then store sequence + 1. That way one transfer uses up exactly one number, and if an insert throws, the counter does not move. A test should check three things: both T_PRODUCTDOC rows from one move have the same non-empty sOrderNo, the sequence goes up by exactly one per move, and two moves in a row get different numbers.